The step-grid procedure panel is out of step with the test case details panel and the reusable case node that host it. It still reads the test case's implemented flag, type, operation and read-only state through accessors that the other procedure panels have stopped using. Those panels now read these values from the host's details tab and node info. The step-grid panel should get the same values from the same places for three things: the implemented warning, hiding the mode toggle and preview for a frozen or signed test case, and saving results. All procedure editors should then agree, and the panel should build against the current host classes.

Today StepGridPanel reaches into its parent in three places. In the constructor it turns off allowModeToggle and canPreview when a TestcaseDetailsPanel parent reports editState.isReadOnly(). It shows the "already implemented" warning when getTestcase().getImplemented() equals "1", for either a TestcaseDetailsPanel or a CaseNode parent. In saveResults it takes type and operation from getTestcase().getType() and getOperation(). The sibling panels, PlainProcedurePanel and TestCaseEditorPanel, are moving to getDetailsTab() for all of this. TestcaseDetailsPanel now holds a TestCaseDetailPanel as its details tab and exposes nodeInfo publicly. The old accessors here are probably going away with that, so this panel has to follow.

For the read-only check I'll use nodeInfo.isFrozenOrSigned(). That is the same flag TestcaseDetailsPanel already passes into getTestcaseDetailsNode when it builds the details tab, so the panel's notion of read-only matches what the details tab was built with. For the warning and the save values I'll copy exactly what PlainProcedurePanel and TestCaseEditorPanel use. On a TestcaseDetailsPanel that means getAuthStatus() for the warning, with getSteps() and getExpectedResult() for type and operation. On a CaseNode it means getFolder() for the warning, with getAssignee() and getPriority() for type and operation. I could invent my own mapping, but if the three panels disagree they would write different revision keys for the same test case. The accessor names don't obviously match what they feed, so that mapping still needs a look in the details tab classes. I'd rather keep all panels consistent and fix any naming in one place.

The existing comment says the implemented value must not be null, and equalsIgnoreCase is still called on the returned value. So getAuthStatus() and getFolder() have to return a non-null string, or the constructor throws. That needs checking in the details tab classes. Any other callers of getTestcase() or editState elsewhere in the project also need to move with this.

A test should check four things. A frozen or signed test case hides the mode toggle and preview. A status of "1" shows the warning on both parent types. Any other value shows no warning. saveResults passes the same type and operation values that PlainProcedurePanel would, for both TestcaseDetailsPanel and CaseNode parents.